HeaderInterceptor closes its cloned response buffer through an opaque helper, ag.a_2.f, whose name says nothing about what it does. The buffer should be closed through the standard Kotlin close-with-cause call so readers can see the intent. The behavior should stay the same.

In HeaderInterceptor, the cloned buffer is read inside a try. On failure, the catch block rethrows the throwable and, in a finally, passes the buffer and that throwable to ag.a_2.f. On success, ag.a_2.f(buffer, null) is called after the block. By the comments and call shape, this is probably Kotlin's closeFinally: close the resource and attach any close failure to the original error. The name is unclear, though, so I'll confirm the helper's body before relying on that.

I'll call CloseableKt.closeFinally directly with the same arguments in both places and add the kotlin.io import. That keeps the close-on-error and close-on-success paths unchanged. It is better than hand-writing buffer.close() with addSuppressed, which would copy library logic. ErrorInterceptor uses the same pattern and should change the same way, as should other ag.a_2 call sites. A test should check that the buffer is closed on both paths and that the original exception still propagates.